The image play screen no longer builds. The preview presenter, the camera session manager, the batch downloader and the view contract it implements have all had fields and methods renamed. The activity still uses the old names, and its download field now has a different type. I need the activity brought back in line with those collaborators so the app compiles again. Its behaviour should stay the same: registering and unregistering the presenter with the session and the SDK, clearing download listeners on destroy, stopping a download on back press, and every view callback it implements.

Today the activity wires up the presenter by hand. In createPresenter it sets the photo image view, the time text view and the HD image view on the presenter. In onCreate it attaches a preview callback and the session's camera info, then registers the presenter with the session manager under its hash code. It also registers the presenter as an SDK observer, plus event 8, if that has not already happened. onDestroy undoes all of this, onKeyDown stops a running download on back, and the class implements a long list of ImagePlayView callbacks. Every one of these touches a name that has moved on the other side.

The fix is mostly mechanical, but a few spots are more than a rename. The presenter's download object is now a BatchDownloader held in panoramaAnalyzer, not a DownloadTask. So the DownloadTask import goes, the local variables are retyped, and "running" and "listener" become "downloading" and "progressListener". The back-key path now calls releaseResources instead of stopDownload. I should check that releaseResources really stops an active download, because the back press still returns true and consumes the key on that path. The session manager no longer takes an Integer key. It takes addObserver(presenter, presenter) and removeObserver(presenter), so I pass the presenter itself on both sides. The remote session getter is now getRemoteCameraSession. On the presenter, the UI fields become imageView and nameText, the callback becomes a PreviewHandler assigned to handler, and the session's propertyHandler goes into protectionController. On the popup, the listener field is now disconnectListener.

The global downloader is where I have to choose. The old code cleared the listener through BatchDownloader.getInstance(). I can read BatchDownloader.instance directly and null-check it. I prefer that to calling the getter, since a lazy getter would probably build a downloader during teardown only to clear a field on it. Whether the getter still exists or is lazy needs a look. Either way, the null check makes destroy safe when no download ever ran. The presenter's own downloader is still cleared first, under its own null check, so both listeners end up null whichever object set them.

The view contract's methods are renamed, so each override moves to the new name with its body unchanged. setAiSelectVisible becomes showLoading, and onDownloadReset becomes onPanoramaFinished. setLockState, showToast and updateProgress become updateLockIcon, onUrlLoaded and onDownloadProgress. showDownloadProgress, hideDownloadBar and dismissDownloadBar become showBottomMenu, onHideBottomBar and onBottomHidden. finishPage, setHdMode and showDisconnect become onPageFinished, onStateFlagChanged and onExitRequested. Some new names read oddly against their bodies. For example, onUrlLoaded just shows a toast, and onStateFlagChanged toggles HD mode. I keep the bodies and the parameter names as they are and only match the interface. Renaming for meaning would belong in the interface itself.

The edge cases I want to keep are these. The presenter can be null in onCreate if createPresenter did not run. The observer must not be registered twice, and event 8 must be registered and unregistered under mirror checks. The disconnect popup is built once and shown on the UI thread. The lock icon shows locked only for state 1. The download counters are reset when the bottom menu shows. Keying the session observer by the presenter object, not its hash code, still needs the same presenter instance in both calls, which holds since both read this.presenter.

A test should check a few things. Back with a downloading presenter downloader consumes the key and stops it, while back with none falls through. onDestroy clears progressListener on both the presenter's downloader and the global instance, and does not fail when the global instance is null. The presenter is added to and removed from the session manager as the same object. SDK observer registration stays idempotent across repeated onCreate calls.